When a user sets a new profile picture, it is uploaded under the user's id plus the picked file's extension, such as ".png". The head is loaded from "<uid>.jpg", so a non-JPEG pick never shows up. The upload should always land where the head is read from.

Today the upload path builds the extension from the picked file. For a gallery pick that is everything from the last dot in the file name, or empty if there is no dot. For a camera shot it is the suffix of _imgPath. The remote name is then uid + ext under "head/". So the stored name depends on what the user happened to pick. The head is read back as "<uid>.jpg", which means a ".png" or extensionless pick writes to a name nothing reads, and the old picture stays. Renaming the reader to follow the extension won't work, because the reader has no way to know which extension was used. The fix is to fix the stored name to uid + ".jpg" and stop using ext for naming. I'll also drop the old comment that says the remote name comes from the extension.

The existing ext computation is still there. Whether anything else uses ext needs a look before I remove it. Realpath keeps pointing at the actual file.

A test should pick a PNG as the head and check that the bytes at the "<uid>.jpg" head URL match the picked file.